Two problems in the private files screens. When a list row that showed the default folder, which has no "more" button, is recycled for an ordinary file, the file row comes back without its "more" button, so its options cannot be opened. Separately, in edit mode, opening the move dialog and confirming without picking a folder still moves the selected picture. Every file row should always show its "more" button, and confirming the move dialog with no folder chosen should leave the files where they are.

The private files list mixes a header row, the default folder row and file rows in one adapter. The audio list adapter's binding calls setGone on moreIv in one branch only, so the "more" view stays in whatever state the previous binding left it. A holder that last showed the default folder therefore keeps moreIv hidden when it is rebound to a file. The private list probably uses that same adapter, which still needs a look. I want each branch that shows a file to set moreIv visible explicitly, rather than rely on the layout's default. To test this, I take the holder that currently shows the default folder at position 1 and rebind it with bindViewHolder to position 2, the file. Then I assert that moreIv is VISIBLE.

The move flow is the other bug. When the move dialog's confirm button, bt_quit, is tapped with nothing chosen, the selected photo still lands in the other picture folder. It should move only after a folder row in rv_folder has been clicked. Where that fallback comes from is still to be found in the dialog code. A likely cause is that it defaults to the first or only folder instead of tracking an explicit choice.

In the existing move test, I first confirm with nothing chosen and check that folder F still holds p1, p2 and p3. Then I reopen the dialog, click the row at adapter position 0 and confirm. Now F holds p2 and p3, and T holds t1 and p1. This also covers the case where only one target folder exists, which is where an implicit default would have been most tempting.